Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers can't tell which release or API boundary each number means, and lint flags them. The checks should name the platform version they guard, with behaviour unchanged.

In PersonMessageActivity, the camera path chooses FileProvider.getUriForFile when SDK_INT is at least 24, otherwise presumably a plain file URI. The gallery path uses ACTION_GET_CONTENT below 19 and ACTION_PICK from 19 on. Both thresholds are literal integers, so nothing says they mean Nougat and KitKat. I'll swap each for the matching Build.VERSION_CODES constant, N and KITKAT. The comparison operators stay exactly as they are, so `>=` and `<` keep the same boundaries. These constants are compile-time ints, so the result is identical at runtime.

I could add a helper like isNougatOrLater, but a shared utility is more than this needs. Named constants are what lint and other developers expect. The same literals appear in other activities. Those use 24, 19, 16 and 11, which map to N, KITKAT, JELLY_BEAN and HONEYCOMB. They should change together for consistency. No behaviour changes, so no new test is needed beyond a build that compiles.